The esperanto proto OrBuilder interfaces, PutValuesResponseOrBuilder among them, are typed against the app's own wrapper types instead of the standard protobuf lite ones. The message classes already extend protobuf's GeneratedMessageLite. The interfaces should use standard protobuf lite types so they line up with those classes and work with ordinary protobuf tooling.

PutValuesResponseOrBuilder has no field accessors. It extends app.core.ConfigurationFetchedOrBuilder and declares getDefaultInstanceForType, returning app.core.SerializableMessage, and isInitialized. Elsewhere in this proto family, EsHost.Host already extends com.google.protobuf.GeneratedMessageLite, so the app-specific base interface no longer fits. The fix is to extend com.google.protobuf.MessageLiteOrBuilder and narrow the getDefaultInstanceForType return type to MessageLite.

I could keep ConfigurationFetchedOrBuilder and only adjust the return type. I will not, because the sibling interfaces (PutValuesRequestOrBuilder, the PutOverrides pair, the GetRules, ForceOffline and GetState interfaces, and EsHost) are all moving to MessageLiteOrBuilder together, and a mix of bases would break the shared contract. The @Override comments still name app.core and are only comments, so they are harmless. Any implementer of the interface probably still needs a look to confirm it returns a MessageLite. A compile check that the message class satisfies the interface is enough of a test.